The OkHttp3 network interceptor no longer builds against the OkHttp3 library or against our own event model. It calls single-letter methods on the chain, request and response objects whose meaning is unclear and which are not the library's public API. It also constructs `NetworkEventDescription` with parameter names and a date helper call that the model no longer accepts. It needs to work with OkHttp3's real API and the current event fields, with no change in behaviour: the same headers redacted, the same timing, the same response details, and image requests still passing through untouched.

Right now `intercept` reads the request's Content-Type and URL through `chain.n()`, `d(...)` and `k()`. It collects headers through `request.f().m()` and `request.f().c(it)`, and proceeds with `chain.a(request)`. On the response it reads timing, body content type, protocol, code and message through `t()`, `w()`, `a()?.g()`, `s()`, `g()` and `n()`. None of these names are OkHttp3's public API, so the code can't be compiled or reasoned about. The event is also created with `token`, `headers`, `requestMethod` and `requestUri` from `DateHelper.getDateString()`, and those don't match what `NetworkEventDescription` and `DateHelper` offer now.

I'm mapping each call to its OkHttp3 equivalent by role. The chain calls become `request()` and `proceed()`. Request access becomes `header("Content-Type")`, `url`, `method` and `headers`, with names from `headers.names()` and values from `headers[it]`. Response access becomes `receivedResponseAtMillis`, `sentRequestAtMillis`, `body?.contentType()`, `protocol`, `code` and `message`. The event takes `requestDate = DateHelper.dateString`, `requestHeaders`, `httpType` and `url`. The model probably wants a mutable map, so the headers get `toMutableMap()`. I'm keeping the logic as it is rather than restructuring, because the goal is to build against the real API. Every branch stays put: the image check, the catch block and the final pass-through for images, which now calls `chain.proceed(chain.request())`.

The edge cases are the ones the code already handles. `headerValueForEvent` still gets each header name, so credential and cookie values become "<redacted>", and a null value still falls back to "NA". The timing still uses received minus sent only when both values are non-zero, and otherwise uses elapsed realtime. The nullable body and content type stay guarded with safe calls. The same rename applies to the legacy `OkHTTPInterceptor` and the Apache and HttpURLConnection aspects. That legacy path is also moving to "NA" for null header values, so both paths now agree. The other `NetworkEventDescription` call sites still need a look for the renamed parameters.

Tests should pin down several things. Sensitive headers should come out as "<redacted>" and missing values as "NA". `tookMs` should equal received minus sent when both timestamps are set, and fall back when either is zero. Content type, protocol, code and message should be copied from the response. An image request should go straight through `proceed` with no event recorded.